The `botMessage` helper in `BotTest` casts the parsed stanza to `Message` even though the parser already returns a message. The redundant cast adds noise and probably a compiler warning. The helper should return the parsed message directly, with no cast and no unused import.

Right now `botMessage` builds an XML chat stanza with a `content_choices` extension and passes a parser for it to `PacketParserUtils.parseMessage`. It then casts the result with `as Message`. As far as I can tell, `parseMessage` already returns a `Message`, so the cast does nothing at runtime and Kotlin probably flags it as unnecessary. The `Message` import exists only for that cast, so once the cast goes the import has no use and should go too. Keeping the import would trade one warning for another.

Nothing else changes. The inferred return type of `botMessage` stays `Message`, so callers such as `choicesAreFramedByBackAndRestartAndMoreThanFourUnfoldIntoTheSheet` should compile unchanged. I should still check that no other code in the file names `Message` directly before dropping the import. No new test is needed: the existing bot tests passing with a clean compile is the check.